The fax pages tests in FaxPagesTest interfere with each other. Each test starts its own app, but once one test has had a file shared through FileProvider, later tests in the same run can be handed that first app's folders instead of their own. Each test should work against its own app's storage. Separately, the cover page preview should show the draft's page count as soon as the send screen's adapter is built, rather than only after the list is first refreshed.

FileProvider keeps a static cache, sCache, that maps authorities to the folders it resolved for the first context it saw. Robolectric gives every test a fresh Application with its own files directory, but the static survives between tests in the same runner. So a test that shares an image or PDF through FileProvider can have its URIs resolved against an earlier test's folders, and the page upload then fails or reads the wrong file. The fix that follows from this is to clear that cache before each test. I do it in a @Before method using ReflectionHelpers.getStaticField, typed as a Map, since the field is private and offers no reset call. Hacking AppTestSupport to reuse one app would hide real per-test isolation, so I'd rather not. The field name is an internal detail, so a library upgrade that renames it would surface here as a reflection failure, which is acceptable in tests.

In SendFaxAdapter the "draftFaxTotalPages" preference is written only in notifyDataSetChanged, so CoverPagePreview can show a stale count until the list first changes. I pull that write into a private storePageCount and also call it from the constructor. The tests should cover a shared image and a PDF each becoming pages, with the cover preview reflecting the count.